The address suggestion dropdown on the property location screen still reads each suggestion's headline through the old `mainText` field. The location suggestion model has renamed it to `primaryText`, so this screen must follow, or it no longer compiles. The dropdown should keep showing, highlighting and selecting addresses as before. The file also needs to build without warnings about experimental Material APIs.

`DropdownMenuContinueState` is an extension on `ExposedDropdownMenuBoxScope`. For each entry in `locationAddresses` it renders a `DropdownMenuItem`. On click it calls `onAddressChange` with the suggestion's headline text, then `onAddressLocationClick` with the whole option. It also bolds the part of that headline that matches the typed `address` via `boldPartOfItemTextIfNeeded`. Both uses read `selectionOption.mainText`. The suggestion model now exposes that value as `primaryText`, so I switch both reads to the new name and change nothing else.

The exposed dropdown box APIs in compose material are experimental. Rather than annotate each composable, I add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` so every function here is covered at once. Other places that still read `mainText` on the same model probably need the same rename; I'll search the project for them. A test should check two things. Tapping an item passes `primaryText` to `onAddressChange` and the same option to `onAddressLocationClick`. The rendered label bolds the substring that matches the typed address.